The playlist manager service does not line up with the rest of the app. It reaches the local broadcast helper through an unclear type and method name. It uses member names for playlists, the playlist loader and the expander that the other classes probably no longer offer. Its two status queries are named as if they only report loading or saving, yet both also return true while a playlist is expanding. An expanded playlist should keep the screen that owns it. The service should build cleanly against the current classes and read clearly for the screens that call it.

Today the service keeps a broadcaster field whose type is `android.support.v4.content.f`. It gets it in `onCreate` through `f.a(this)` and sends every status, saved, error, loaded and expanded intent through `broadcaster.a(...)`. Elsewhere the activity already imports `LocalBroadcastManager` directly, so I will use that class here too. I will call `getInstance(this)` in `onCreate` and `sendBroadcast` at each send site. The intents themselves stay the same: same actions, the default category, and the same extras.

The status helpers are the second issue. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comment explains why: an expand can end in a save. The names hide that, and a caller could easily take them to mean a pure load or save state. I will rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and update the comment that points from one to the other. Their logic stays exactly as it is. Both are package-private statics, so every caller in the package needs the new names. I still need to search for those callers.

The rest follows the member names of the other classes. The service reads `playlistId` on `Playlist` in the expand branch, in `broadcastLoaded` and in `broadcastExpanded`. The activity side now uses `isSamePlaylist`, which fits a reworked `Playlist`, so I will switch these reads to `id`. In the load path the loader is queried through `hasFailed`, `lastModified` and `createPlaylist(this)`. These become `isFailed`, `timestamp` and `getPlaylist(this)`. The staleness test stays as written. The age is `now` minus the timestamp. When `maxAgeMillisecs` is positive, an age below zero or above the limit sets STALE and returns no playlist. Otherwise the status becomes FRESH and `AudioService.onPlaylistLoaded` is told. Before I rely on the new names, I should confirm that `timestamp` uses the same millisecond epoch as `System.currentTimeMillis()`. If it does not, every file would look stale or from the future.

The expander is the one place where behaviour may change. The current code builds a `PlaylistExpander` from the old playlist's id and title. It then copies `fileList`, `descriptionList`, `titleList` and `typeList` into the expander's fields, and only after that calls `addTracks` with the four resource arrays. I will drop that seeding and copy only `activityClassName`, so the expanded playlist keeps its owner screen. I still need to check whether the expander now carries the existing tracks some other way, through the constructor or `addTracks`. If it does not, an expanded playlist would hold only the resource tracks. That would be a real regression and not just a rename.

Some edge cases carry over unchanged. A null `currentPlaylist` in the expand branch still sets ERROR_EXPANDING and sends an error broadcast with a null playlist id, which `broadcastError` leaves out of the intent. A missing or zero resource id still takes the existing error path. I am not touching the `if (expander != null)` check after a constructor call, or the `oldPlaylist != null` test nested inside its own null check. Both are redundant but harmless, and outside this work.

A test should check three things. The renamed status helpers must return true for EXPANDING and for their own state, and false for the others. A loaded file dated in the future, or older than the limit, must give STALE with no playlist, while a fresh file gives FRESH and a loaded broadcast carrying the playlist's id. An expand must produce a playlist with the old `activityClassName`, the expected track count and the expanded broadcast with the new id. The test should assert that track count explicitly, because that is where the change in seeding would show up.